Status bar handling in the teacher detail screen calls the ImmersionBar builder through short, cryptic method names (a0, B). No reader can tell what these calls do, and they break whenever the library's internals change. The screen should keep its current behaviour while using the library's readable public API. Under that behaviour the status bar font turns dark when the header collapses and light when it expands or is partway scrolled.

In MineTeacherActivity, the AppBarLayout state listener sets the toolbar's visibility and toggles srlTeacherDetail's enabled flag. It also calls immersionBar.a0(flag, 0.1f).B() in each of EXPANDED, COLLAPSED and IDLE. The names a0 and B are unclear. From how they are used, a0 takes a boolean plus a 0.1f alpha and is followed by a terminating call. That matches statusBarDarkFont(isDark, alpha) followed by init(), which re-applies the bar settings. The same pattern appears in MineWalletActivity and in MainActivity's CHANGE_STATUS_COLOR handler, where J and L also appear next to a0 and B. So this is a project-wide move to ImmersionBar's public names, not a one-file fix.

I will swap each call for its public equivalent and leave the arguments unchanged. That means false for EXPANDED and IDLE, true for COLLAPSED, and 0.1f throughout. The listener logic, the toolbar visibility and the refresh-layout toggling stay exactly as they are. I am not wrapping this in a helper, because the goal is readability, not restructuring. Other screens that use the short names still need a look so the whole project compiles against one API. A check should confirm three things. The status bar font goes dark only in the collapsed state. The toolbar shows only then. The swipe-refresh layout is disabled only when collapsed.